ConsultPreviewPresenter declares its view type as a bare Object, even though the presenter is its own view. The view type should be a real view abstraction, so the compiler catches misuse and the type matches the base presenter's intended contract.

Right now ConsultPreviewPresenter extends UserFormPresenter<Object> and also implements ConsultPreviewView. Because the type parameter is Object, the base presenter cannot rely on any view methods. Any view passed in or stored there is untyped. The class comment says the presenter is its own view, and both onUserUpdated and data loading leave the form by opening settings. So the view type should at least be the shared view abstraction, BaseView from app.mydata.ui, rather than Object.

I'm choosing BaseView over ConsultPreviewView as the type argument. UserFormPresenter is probably being tightened to bound its parameter to BaseView in a related change, and that would make Object fail to compile. I still need to confirm that ConsultPreviewView extends BaseView, or otherwise that the presenter satisfies BaseView, wherever it hands itself over as the view. Other subclasses of UserFormPresenter probably need the same update. A test should check that the presenter still compiles and attaches as its own view, and that onUserUpdated still routes to settings.